The Game class keeps its reference to the hosting AirHockey activity in a field called `object`. That name says nothing about what the field holds. Every screen calls `game.object.showAds(...)`, `game.object.shareApp()` and similar methods, so readers can't easily tell these are platform calls. The field should have a name that says it is the activity, and every screen should use that name.

Right now Game takes an AirHockey instance in its constructor and stores it in the public field `object`. Home calls `game.object.showAds(true)` in `init`. Its share, more-games and rate branches call `shareApp`, `moreapps` and `rate` through it, each followed by `showOrLoadInterstital`, and the play branch calls `showOrLoadInterstital` too. `object` tells a reader nothing, and "object" is a loaded word in Java, so I'm renaming the field to `activity`. I'm also renaming the constructor parameter so the two match. The methods called on it keep their names, including the misspelled `showOrLoadInterstital`. Renaming those would reach into the AirHockey class and is outside this rename.

The field is public, so every caller has to change in the same step or the build breaks. That means Home, Option, Level, Play, Mode and GameOver, in their `init`, `backKey` and screen-transition code. I'll also search the rest of the project for any remaining `.object` use on Game, possibly the launcher code that constructs it. Nothing changes at runtime, so no new tests are needed. A clean compile and a quick pass through each screen's ad and back-key paths is enough.